The boolean on the `Category` model is named `vintageSupported`. That breaks the project's convention that boolean properties read as predicates, such as `isX`. Call sites that check it read awkwardly, and the name stands out from the other flags. Rename the property to `isVintageSupported` everywhere it is built or read. The GraphQL schema fields and app behaviour stay the same.

These mapper functions turn three Apollo query results into `Category` entities. They are `CategoriesQuery.Data`, `IdentifiedCategoriesQuery.Data` and `CategoriesAssociatedWithProductsQuery.Data`. Each one passes `vintageSupported` through as a named argument, for the top-level category and for its nested children or parent. The task is purely a rename of the domain model's constructor parameter to `isVintageSupported`. So the named arguments here have to follow, or the file stops compiling. The right-hand side stays as `category.vintageSupported`, `child.vintageSupported` and `parent.vintageSupported`. Those are the generated GraphQL fields, and renaming them would mean touching the schema or query documents. That goes beyond what the task needs and would break the generated code.

The values mapped are unchanged. Only the parameter name moves, so every mapping keeps the same data flow. Outside this file, the `Category` data class declaration needs the rename. So does every reader of `.vintageSupported` on the entity: filters, UI bindings and any copy() calls. Persisted forms such as database columns or serialized JSON probably need a look too, in case they are keyed by the property name. Existing mapper tests should assert `isVintageSupported` on parent, child and top-level entities, so they pin the flag through all three mappers.